The fragment still imports App from the old com.aldalor.netauction package and reports request errors through ErrorHandler2. Other code is settling on the App class under com.rennevel.aldalor and a single ErrorHandler. This fragment should follow so it compiles and behaves like the rest of the app.

BidAnalysisFragment takes App from com.aldalor.netauction. In its request callback's onError it calls ErrorHandler2.showError(e, resultCode, resultMessage) and then progressLayout.showDefaultError(true). The App import and error-handler name are out of step with the rest of the code. Across other classes, such as CancelRequestHelper, LoginPresenter, VersionCheckPresenter and AuctionListAdapter2, ErrorHandler2.showError becomes ErrorHandler.showError with the same three arguments, and VersionCheckPresenter and AuctionListAdapter2 import App from com.rennevel.aldalor. The fix is to switch this file the same way. Adding a local shim or alias would only leave two names for the same thing.

The call signature stays identical, so the argument order and the showDefaultError(true) that follows stay put. I still need to check whether ErrorHandler is reachable here without a new import, because nothing in this file imports it explicitly. Other files that reference App or ErrorHandler2 need the same edit. A build is the real test. After that, trigger a failing bid-analysis request and check that the error message appears and the progress layout shows its default error state.